The map-choice screen still calls the navigation presenter's old entry points for its startup setup and for the inside, Baidu and Gaode options, and these no longer match the reworked presenter. The screen needs to build against the current presenter API and keep working: initialize after view binding, and dispatch each map option.

Today onCreate calls presenter.initMapChoice() right after ButterKnife.bind. The comment says the order matters because the presenter's setup reads the TextViews returned by the activity's getters. The click handler finishes the activity for one id and calls openInsideMap, openBaiduMap or openGaodeMap for the three map options. The presenter's methods have been reworked alongside this, so the activity has to call the new names. The option handlers become selectInsideMap, selectBaiduMap and selectGaodeMap. The startup call becomes release(). That name is unclear for a setup step, and it reads like teardown.

I keep the call in the same spot after binding, as the comment requires. I change only the call targets and leave the switch structure alone. What I still need to check in the presenter is whether release() really does the setup that reads the bound views, and does not free resources early. The startup comment may also need updating. A test should open the activity and check that the presenter's startup method runs once after binding. It should also click each map option and check that the matching select method is called.